Loading and result callbacks set view visibility with bare numbers like 8 and 0, so readers have to remember what they mean, and a few spots even carry comments translating them. The code should say what it means and read clearly to anyone maintaining these screens.

In ProgressResultCallback, both the success and failure branches hide binding.loadingView by calling setVisibility(8). Then they call showPlaceholder and showEmptyState on the fragment. The number 8 is View.GONE. Nothing is wrong with how it behaves, but the reader has to know the Android constant values. The same habit shows up across ProgressFragment, HomeCourseCallback and ResultHandler. Some of those places have comments like "8 is View.GONE and 0 is View.VISIBLE", and ResultHandler passes -2 for WRAP_CONTENT.

I want to use the framework constants directly instead of adding more comments or local aliases. View.GONE and View.VISIBLE say what they mean, and the compiler already inlines them, so behavior stays exactly the same. This file needs an android.view.View import. HomeCourseCallback needs one as well. In ProgressFragment, View is already used for emptyContainer, so it probably needs no new import. No test should change. The existing tests for visibility after success and failure should keep passing unchanged.